Child editor activities report their outcome to EditActivity with bare numeric result codes such as 113, 115 and 116. These are hard to read and easy to get out of sync with what EditActivity checks. Each activity should report through EditActivity's named result codes so sender and receiver agree in one place.

In this shadow activity, two paths hand result 115 back to the caller. One runs after the cropped bitmap is written as PNG to the .thumb file. The other runs in onActivityResult, when a child returns CROP_SHADOW and this activity forwards 115 and finishes. The literal 115 probably matches a constant EditActivity already compares against, but nothing links the two. A renumbering in EditActivity would silently break this path. I'll reference EditActivity.BITMAP_SHADOW in both places instead of adding a local constant, because a local copy would just duplicate the number again. The comment that still says 115 should be reworded to name BITMAP_SHADOW.

The same cleanup applies in Drawing, ResizeImage and SelectedFrameImageActivity, which use SETBACKGROUND_FRAME, and in Eraser_Stamp, which uses ERASER_STAMP. SelectedFrameImageActivity needs an import of EditActivity. This file may need one too, depending on its package. BITMAP_SHADOW must be accessible and must equal 115, or EditActivity's existing handling changes. A test should finish this activity through both paths and assert the result code equals EditActivity.BITMAP_SHADOW.